The mood screen for a day is hard to read and hard to change. It builds on a shared base class with an unclear name, and calls helpers whose names say nothing: one looks up strings, one draws plain text, one draws the top bar's icon buttons. Its "discard unsaved changes?" dialog also keeps its state in a type from the settings package that has nothing to do with moods. I want the screen to rely on clearly named, shared screen helpers and a dialog-state type that fits its purpose. It must behave exactly as it does now.

MoodScreenKt is the composable for the "mood/{date}" route. It extends p6.f_2 and calls the inherited helpers X0, text and iconButton. X0 resolves string resources for the back, share and more buttons and for the confirm dialog. text draws the date title at size 20. iconButton draws the top bar's icon buttons. The screen remembers one slot array holding a ScrollState, the menu flag, a settings.SettingsUpdater(false) used as the discard-dialog state, a DeleteDialogState and the camera photo Uri. Nothing is functionally broken. The problem is that a reader has to guess what these calls do, and a mood screen depends on a settings type to track whether its discard dialog is open.

The names, not the behaviour, are the real issue. The cleanest fix is to point the class at the shared base that now gathers the composables several screens use, ScreenComposables. That base's own doc says it holds the mood screen's text, top bar buttons and save button. Its stringResource reads LocalContext from the composer and calls getString(resId), which is what the screen relies on today. So I make the class extend ScreenComposables and switch X0 to stringResource, text to PlainText and iconButton to TopBarButton. The arguments stay the same, and each call keeps receiving the composer of the lambda it runs in: title, nav or actions. I considered leaving the old base and adding aliases, but that keeps both names alive and leaves the unclear class in the hierarchy.

For the discard dialog I use dialog.ValueDialogState, constructed with false just as before. The ReminderSection in the options screen is moving to that type as well, which confirms it is the intended shared holder. The cast when reading remembered[2] has to match, or the screen throws a ClassCastException the first time it composes. The slot array keeps its order and length, so the other four entries are read from the same indices.

Edge cases are mostly about keeping behaviour intact. icon(...) is still called unqualified, so I need to check that ScreenComposables, or something it extends, provides icon with the same varargs form. Otherwise the top bar no longer compiles. confirm still passes the question text, no title, the action text, the Cancel string, true, dismiss and onConfirm to MessageDialog, with only the string lookup renamed. So the delete and discard dialogs should look the same as they do now. I also want the helpers to keep their parameter order, especially PlainText's size and bold flag.

Other code changes with this. Every other subclass of p6.f_2 and every other user of SettingsUpdater has to move over, so nothing depends on the old names. ReminderSection's field and constructor already take ValueDialogState. I still need to check whether the options screen that constructs ReminderSection passes the new type, and whether the old classes can then be deleted.

A test should pin down that the top bar title equals date.toString(). The back, share and more buttons should carry the content descriptions from R.string.back, share and more. Tapping more should open the menu. Back with unsaved changes should show the discard dialog with the Cancel label from mood_dialog_cancel, and the dialog should start hidden, since its state is built with false. A delete confirmation should still call its onConfirm. Recomposing the screen should keep the same remembered photo Uri instead of creating a new one.